The purchase dialog tells the user nothing about where their purchase stands. It gives no sign that a purchase is pending or that Pro is already owned, and the only way out is tapping outside. Restore stays offered even while a purchase is still pending, and the dialog ignores the scrim colour the caller passes in. I want the dialog to show what Pro unlocks, plainly state whether a purchase is pending, owned or not made, and offer a close button. Restore should not appear during a pending purchase, and the dialog should use the caller's scrim. Users also need a visible way to open the dialog.

Right now `purchaseDialog` hands everything to `Dialogs.alertDialog`. The buy button sits in the confirm slot and only appears when the state is neither pending nor premium. Restore sits in the dismiss slot and is always present. Title and text are resolved with the outer `composer`, and apart from the card colour, the colour slots get zeros. The `scrim` parameter is accepted but never used, so the caller's choice has no effect. The body text is static, so a pending or completed purchase looks the same as a fresh one. That is the gap I need to close.

I'd rather build the dialog on `Dialogs.dialog`, which takes the composer, dismiss callback, card colour, scrim, a title and content/action slots. Forcing close, restore and buy through an alert's two-button shape is the alternative, and it doesn't fit. The body shows the fixed purchase text, then a status line picked from the state. Pending is checked first, so a pending state reads as pending even if premium is also set. Then owned, then a "none" message. The title is a bit larger than the body text. In the action row, close always shows and restore shows only when not pending. Buy keeps its current condition and still passes "premium" to `onPurchase`.

Those status strings and `purchase_close` probably need adding to the string resources. I also need to check that `Dialogs.text` accepts a resource id and size. Separately, the history list and settings each get a button, labelled with the purchase title, to reach this dialog. A test should cover the pending, owned and neither states. For each, it should check the status line and which of close, restore and buy are present, and that the passed scrim reaches the dialog.